Push tests leak into each other. Each test's application starts the singleton push client, and after a test ends that client can stay connected. A late reply from its server can then arrive during the next test and disturb it. Each test should fully end its own push activity so tests stay independent and results don't depend on order.

Right now the @After method settle() only calls drain(), which waits for the network executor to run what it holds. The PrivateNetwork singleton stays alive and connected. The only place that turns it off is stopProcess(). That method clears persistent connection with setfPersistentConnection(false), calls disconnect(), and catches the NullPointerException a never-connected client throws. It then nulls the static network, resets isOnWaitingAssignChannel and nulls GcmManager's manager. So a client connected in one test keeps listening afterward, and a delayed server reply lands in the next test.

I'll pull the stop-for-good part into its own static helper. settle() can call it after drain(), and stopProcess() can reuse it before wiping the statics. I'm not reusing all of stopProcess() in settle(), because resetting the singletons after every test would be a separate behavioural change. Turning persistent connection off matters, because it probably keeps the client from reconnecting after disconnect(). The NullPointerException catch covers tests that never connected. A good test runs two push tests back to back, with the server replying late in the first, and checks that the reply does not reach the second.